The ticketing flow's name editor saves an edited name only to the user's profile. The summary's passenger details keep showing the old name until the flow is reloaded. The editor should also follow the name-editor contract, which now has a typed value.

Today `FlowUserUpdater` implements the untyped `EditNameScreenState`. `update(value: Any?)` casts its value to `Pair<String, String>` and writes the first and last name through `ProfileJsonBuilder`. `loadName()` returns the `user` pair it was given or, when that is null, fetches the name from the user session. Nothing ever touches `containerViewModel`, so the flow's `SummaryScreen` keeps the old traveller name. The editor contract now takes a type parameter, so I implement it as `EditNameScreenState<Pair<String?, String?>>` with `push` and `pull`. I keep the existing profile write rather than redesigning how it is persisted.

After the profile write I read the presenter's flow model and require the current step to be a `SummaryScreen`. I then rebuild its default passengers with the renamed traveller, using `copy` helpers that mirror Kotlin's named-argument copies. Which traveller to rename still needs a look. A step that is not a summary should fail with an `IllegalArgumentException`, after the profile is already saved. The test pins exactly that, along with the single profile JSON written, and that `pull` reads from the session only when no name was given.